Several Robolectric test classes each carry their own copy of "log a member in through the login screen". Some copies create the member first if the mobile is unknown and some do not. Some return the member row and some return nothing. Some hard-code the mobile and password. Each copy can drift from the others, and every new test that needs a logged-in user copies it again. I want a single shared way for any test to log a given mobile and password in through the app's own login screen and get the member back, and I want the resume tests to use it.

Today ResumeTest has a private static logIn(String mobile). If store().memberByAccount(mobile) is null, it adds the member with Store.md5("abc123").toUpperCase(). It then sets up LoginActivity, types the mobile and "abc123" into login_edit_name and login_edit_pass, and clicks login_linear_login. It waits up to 10000 ms for the activity to finish and returns the member row. The same steps are written inline in MainActivityTest and SearchResultTest. JobDetailTest has a login(mobile, password) that never creates the member, builds the activity with buildActivity().setup().get(), and returns void. JobListsTest has a login() fixed to 13800000003 and ants789. These are five variants of one routine.

The natural home is TestAntsApplication. It already exposes store(), waitFor and lastToast as static helpers that the tests import statically. Putting the login routine there means each test class adds one static import and drops its private copy. I considered a common base test class, but that would change the class hierarchy of every test just to share one method, and the static-helper pattern is already in use.

The shared version has to cover every caller, so it takes the password as a parameter and returns the member JsonObject. The password matters because JobDetailTest logs in members 13800000002 and 13800000003 with "ants456" and "ants789". Those are probably seeded accounts. Because the member is created only when memberByAccount returns null, those existing accounts keep their stored passwords and still log in, while the resume and main-screen tests keep getting fresh members hashed from "abc123". The hash for a new member is Store.md5(password).toUpperCase(), the same form the existing copies use. The return value serves ResumeTest's MemberID lookups and SearchResultTest's chained get("MemberID"), and callers that need nothing can simply ignore it.

One edge case is a mobile that already exists but is passed a different password than it holds. In that case the login screen presumably refuses the login and the wait runs out after 10000 ms, so callers must pass the password the account actually has. Every ResumeTest call passes "abc123", matching what the old private helper used, so behaviour there is unchanged. JobDetailTest's old helper used buildActivity().setup().get() rather than setupActivity. These should be equivalent for this purpose, but it is worth keeping an eye on if a detail test starts behaving differently.

In ResumeTest itself, I delete the private helper, add the static import of TestAntsApplication.logIn, and drop the Store import, which only the helper used. Each call then gains "abc123" as its second argument. The test that logs in twice, with 13800000166 and then 13800000167, keeps doing so. Robolectric and EditText stay in use elsewhere in this file. Whether the LoginActivity import is still needed here still needs a look once the helper is gone. The other test classes get the same treatment: unused EditText, Store and LoginActivity imports go wherever nothing else uses them.

No new test is needed. The existing suites pin the behaviour: the resume tests must still find the logged-in phone number on MyResumeActivity and MyResumePersonInfoActivity, and the MemberID-based assertions must still line up with the returned row. JobDetailTest's seeded-account logins are the check that an existing member is not re-created or given a new password.